Many adapters in the adapter package repeat the same boilerplate: each stores the context and list and implements getCount, getItem and getItemId by hand. PurseAdapter is one of them. That boilerplate should live in one place, so each adapter carries only its own row rendering and the copies cannot drift apart.

PurseAdapter extends BaseAdapter directly. It keeps a private Context and a List<PurseItem>, returns the list size, the element and the position as id, and implements getView for the wallet's icon-and-name grid. The same field-and-count code is copied across PlateAdapter, CashBankAdapter, WeightUnitAdapter and others. Several of those also share an identical getView for highlighting a "true" flag. PurseAdapter's rendering differs, so only the list plumbing is truly shared with it.

I am introducing a generic abstract base, ItemsAdapter<T>, which holds protected mContext and list and supplies the three count and item methods. PurseAdapter then extends ItemsAdapter<PurseItem>, its constructor just calls super, and the BaseAdapter import goes. Its getView stays as it is and still reads mContext and list, which are now inherited fields. Those fields must therefore be protected rather than private in the base. The flag-style adapters get their own intermediate base for their common getView, and that base probably builds on ItemsAdapter. Behaviour should be unchanged: the count matches the list size, getItem returns the list element, and getItemId returns the position.